The view binding for this text screen looks up its TextView by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The lookup should resolve the view through the app's generated resource reference so it stays correct across builds.

Right now `bind` in ActivityTextTwoBinding27 sets `id` to the literal 2131364855 before calling `ViewBindings.findChildViewById` for `tvText`. Resource IDs are assigned at build time, so once the resource table shifts, that literal points at nothing or at the wrong view. The missing-view path then breaks out of the `missingId` block and reports an unrelated or empty resource name. Referencing `R.id.tv_text_zldbjp` lets the build supply the current value. It also keeps the exception message meaningful, because `id` still holds the real resource.

Doing this needs an import of `com.velnerel.xueycc.R`. The `tv_text_zldbjp` id must exist in the layout, which I still need to confirm. The name is unclear, but it should be used exactly as declared. Other binding classes probably have the same literal pattern and may need the same fix. A test should inflate the layout, call `bind`, and check that `tvText` is non-null. It should also check that a layout without that view throws with the expected resource name.